When a player declines the screen-recording consent dialog, the game does not learn about it. The declined result is dropped, so a later attempt to start screen capture cannot ask for consent again. Declined screen-capture consent should reach the recording code so the next start can prompt again.

Today `onActivityResult` in `UnityPlayerActivity` runs its dispatch only when `resultCode == RESULT_OK`. That suits the album and crop handlers (`START_ALBUM_REQUESTCODE`, `START_ALBUM_NOTCROP_REQUESTCODE`, `CROP_RESULT_CODE`), which expect a successful result. It also means a cancelled result for `RECORD_REQUEST_CODE` never reaches the screen-capture handling. Whatever state that handling keeps about a pending consent request is probably never cleared, so the next start cannot ask again.

I widen the outer guard to let `RECORD_REQUEST_CODE` through whatever the result code is, and I keep the image branches as they are. I could drop the guard altogether, but then the image handlers would start seeing cancellations they were never written for. The recording branch still needs a look: it must check `resultCode` itself and handle a null `data` when consent is declined, and not treat the result as success. A test should show that a declined recording result reaches that branch and resets it, and that cancelled album or crop results are still ignored.